The empty catch blocks around the join-point setup in many activities, bindings and view models carry a comment that points readers to FRAMEWORK.md. That pointer does not help anyone reading the code. Drop it so the comment stands alone, consistently in every file.

In the static setup here, the Factory builds join points such as clickPointOne and clickPointTwo through makeSJP and makeMethodSig. A NumberFormatException from that setup is caught and ignored, and the catch carries a short note that the signature text is hidden and has no static part. The note ends with a reference to FRAMEWORK.md. Whether that document exists or still says anything useful about this still needs a look. Either way, a pointer readers cannot follow is worse than none. The note already explains itself, so I keep it and remove only the parenthetical reference.

The same comment appears word for word in many Java files and in at least one Kotlin view model, ConfigurationVM. I update every copy identically, so a later search for the phrase finds one uniform form. The catch body, the makeSJP arguments and the AppMethodBeat calls stay exactly as they are, so nothing changes at runtime and no behavioural test applies. The only useful check is a project-wide search confirming that no "(FRAMEWORK.md)" reference remains.